The project no longer compiles: several Kotlin view lookups via `findViewById` are assigned to non-null types like `TextView`, but the compiler now treats the lookup result as nullable. This includes the document-loaded handling in the editor. The build should compile again and keep treating these views as required.

When the document finishes loading, `DocumentLoadingObserver` fetches `actionbar_search` as a `TextView` and `actionbar_pageview_ripple` as a `RippleBackground` straight from `findViewById`, then makes the saved-status view visible. The lookup now probably comes through as nullable, likely from a stricter nullability annotation on the platform method. So assigning it to a non-null local is a type mismatch. The same pattern breaks the chooser adapters, `TcAdapter`, and the comment view holders.

I could make the locals nullable and use safe calls. But then a missing view would silently skip the visibility update and hide a broken layout. `requireViewById` is another option, but it would probably raise the minimum API. Asserting with `!!` keeps the non-null types and fails right at the lookup if an id is missing.

Some lookups typed as custom views like `CircularImageView` are left unasserted in the other files. Why they still compile needs a look. A test should load a document and check that `actionbar_search` ends up visible.